The intent builders in MainActivity gate the task-clearing flags on a bare API level number, 19, which is hard to read and easy to get wrong. The version checks should read as named Android releases, and behavior on every device must stay exactly the same.

Right now getIntentShowLatest and getIntentSettings compare Build.VERSION.SDK_INT against the literal 19. When it is at least 19, each sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on the intent. The logic is fine. The trouble is that a reader has to know 19 means KitKat, and lint usually flags raw SDK numbers. Build.VERSION_CODES.KITKAT is the constant with that value, so swapping it in keeps the >= comparison and the threshold identical. I am not adding a helper or restructuring the branch, because that would enlarge a readability fix for no benefit.

The same literal probably shows up in other version checks across the project, so I'll look for those and use the matching VERSION_CODES constant. A test should still confirm that on API 19 and above the intents carry all three flags, and that below 19 they don't get them from this branch.